ReceiverCheckCoroutine checks a coroutine's incoming result by calling a project-local Results helper. The Kotlin standard library already provides this check. The coroutine should use the standard one, so behaviour matches Kotlin's own result handling and the project stops relying on a duplicate utility.

Right now invokeSuspend starts by passing its result argument to Results.throwOnFailure. That rethrows if the resumed value is a failure, before the body casts this.receiver to StateNode and compares it by reference with stateRef. The same check exists as kotlin.ResultKt.throwOnFailure, and that is what the coroutine machinery expects a suspend lambda to call. The fix is to import kotlin.ResultKt in place of app.results.Results and call its throwOnFailure. I would rather not keep a wrapper that forwards to the standard version, because it adds nothing. Nothing else in the class needs to move. The receiver cast and the identity comparison, where an equal but distinct node gives false, stay as they are.

Other classes probably import Results too and need the same swap. I still need to check whether Results can be deleted after that. A test should show that a failure result passed to invokeSuspend still throws. It should also show that a normal resume still returns true only for the same StateNode instance.